The server unlock command sends its payload to the Bluetooth device in chunks, and today it can misbehave in three ways. If preparing the data leaves nothing to send, it still tries to write. If a chunk's write confirmation arrives very quickly, it can be lost, so the command waits for nothing. If a chunk is refused six times, the command skips it and keeps sending the later chunks, so the device gets a corrupted payload. The unlock write should send nothing when there is no data, never miss a confirmation, and stop entirely once a chunk cannot be written.

Right now the command posts a runnable to the background handler that calls prepareData() and then always calls writeData(). The write loop copies each chunk out of mServerCommandDataBytes and tries writeCharacteristic on the rx characteristic up to six times. Only after a write call returns true does it clear mCharacteristicWriteConfirmation and then call waitForCharacteristicWriteConfirmation(). When the sixth refusal comes, it breaks out of the retry loop, but the chunk loop just carries on, and the offset moves to the next chunk as if this one had been sent.

That gives me three fixes. First, if prepareData() leaves mServerCommandDataBytes null, writeData() would hit it straight away when it copies chunks and reads the length. So I skip the write when the bytes are null. Guarding at the call site keeps writeData's contract simple. Second, the write confirmation is probably set from the GATT callback on another thread, and it can fire while writeCharacteristic is still running. If I clear the flag after the call, I can wipe out a confirmation that has already arrived, and the wait then stalls or times out. Clearing the flag before the call removes that race. A refused write produces no callback, so clearing it early does no harm. Third, after the retry loop, if writeCharacteristicRes is still false, I return from writeData. Sending later chunks after a missing one only garbles the payload. I update the comments to say this, because the current ones describe the skip-and-continue behaviour.

I still need to check what happens after writeData returns early. Does the command report failure or completion somewhere, or does the caller just see nothing? That belongs in a separate look. Tests should cover three things. A null payload must never call writeCharacteristic. A confirmation that fires inside writeCharacteristic must let the wait finish. And six refusals on one chunk must mean no later chunk is written.